In an online race, the double missile does hit a second car in my own game, but the rival only hears about the first target. In the rival's race, the second car is never struck. The two players' races then stop agreeing. The second hit of a double missile should be sent out to the rival like the first one, so both races show the same result.

In CarFactory, when a missile finishes with its current target and still has shots left, it picks carAhead(target) as the next target. If there is none, the owner's missile is spent. For the second target nothing is sent over the network, so only the first bombturn report ever reaches the rival. The fix belongs right where the new target is chosen. If the owner is the player and GameData.coinMode is 1, I call GameCommands.sendBombTurn with GameData.productIdsA[2] and missile.target.slot. That way the message goes out at the moment of retargeting, and I don't have to work it out again later when the missile lands. The owner.isPlayer check keeps computer cars and rivals from sending anything.

The test sets miss2_online_num to 1 and puts the rival three segments ahead. It puts a computer car, picked by walking down from seat 7 past the rival's and my own zone, six segments ahead, and moves every other car behind. Then it fires and waits while hasAttached stays set. It checks that the computer car is hit and that the rival gets two 402 messages with daoju=4103. The second bombturn has to be shifted into the rival's seat order: seats below the rival's stay the same, and seats above it drop by one.